The column detail screen drives its ring list adapter through single-letter methods such as a, b, c, d and e. The overloaded a(...) takes one int for the download state, two ints for progress, or a playable item. Reading code like `mAdapter.a(0); mAdapter.c(idx)` tells nothing about what is being set, and passing the wrong argument shape silently picks a different operation. The adapter's one-letter forwarding methods should go away, and the fragment should call the adapter's real, descriptive API instead. Runtime behaviour must stay exactly the same. The point is to make the download and playback state handling readable and maintainable.

Right now the fragment talks to mAdapter only through terse aliases. Each of these on ColorRingAdapter just forwards to a named method. b(int) calls setPlayingPosition, d() calls getPlayingPosition, a(PlayableItem) calls setPlayingItem, and e() calls clearPlayState. c(int) calls setOpenedIndex, c() calls getOpenedIndex, a(int) calls setDownloadState, b() calls getDownloadState, and a(int, int) calls setDownloadProgress. So every alias is a one-line pass-through, and the descriptive methods already exist on the adapter or what it extends.

The trouble is purely readability and a bit of fragility. In onClickDownloadCtrl, the comment says 1 means downloading and 2 means paused, yet the code reads `b() == 1` then `a(2)`. With the overloaded a, dropping an argument turns a progress update into a state change, and the compiler accepts it. Renaming the aliases is one option, but the named methods already exist, so the cleanest fix is to delete the aliases and call the named methods directly. That leaves one name per operation.

The edits in the fragment are mechanical but must match overloads carefully. Every a(0, 0) or a(cts, ts) becomes setDownloadProgress, and every single-int a(...) becomes setDownloadState. That covers the storage-missing, SD-check and network-error runnables, the download start path, the progress callback and onClickDownloadCtrl. b(-1) and b(mCurPlayIndex) become setPlayingPosition, while d() becomes getPlayingPosition. a(mCurPlayItem) becomes setPlayingItem and e() becomes clearPlayState. In onClickOpen, c() and c(idx) become getOpenedIndex and setOpenedIndex. I must not confuse b() with b(int): one is the download-state getter, the other the playing-position setter.

Order of calls matters in a few places, and I keep it exactly. In the play path, lastPlayIndex is read before setPlayingPosition is called. Then stopDownload and a reset to state 0 run only if the index changed. The progress callback still returns early when getDownloadState() is 2 (paused), before updating progress. The null checks on mAdapter stay where they are. Some paths, such as onClickOpen and onClickDownloadCtrl, use mAdapter without a check. That is unchanged, and this task doesn't address it.

Beyond this fragment, ColorRingAdapter loses its nine alias methods. Any other caller of those aliases would then fail to compile, so I still need to search the project for other uses before removing them. Just above the removed block sits another method returning getOpenPosition(). It is probably a similar alias, and I'll leave it alone unless a search shows it belongs in this cleanup. I should also confirm that the named methods are public where the fragment calls them, since they may be declared on RingRowAdapter.

Behaviour shouldn't change, so the compiler is the main guard: if it builds after removing the aliases, every call site has been moved over. A useful adapter-level test would check that setDownloadState and getDownloadState round-trip 0, 1 and 2. It would also check that setOpenedIndex with -1 clears the opened row, and that setPlayingPosition and getPlayingPosition agree. On the fragment side, clicking the download control should toggle between states 1 and 2. A progress update should be ignored while the state is 2. Opening the same row twice should close it and reset the download state to 0.